On the settings screen the client type is off by one. A user registered as a grower opens settings and sees a different type selected. Saving then stores the wrong role: picking buyer saves someone as supplier, and the last type can't be saved at all. The spinner and the stored grower/supplier/buyer/seller/other flags must match exactly in both directions, or profiles get corrupted on every save.

Right now Ajustes maps the profile flags to spinner positions starting at 1: grower is 1, suppler 2, buyer 3, saler 4, other 5. Saving in the change-saving code reverses the same mapping. That only works if position 0 holds a placeholder. The client-type list evidently starts directly with grower as its first entry, so every stored role shows up one slot off. On save, position 0 maps to no flag at all, and the final entry can never be reached. The fix is to shift both mappings down by one so that grower is 0, suppler 1, buyer 2, saler 3 and other 4. I'm keeping the existing if-chains rather than restructuring them, because the load and save sides must stay mirror images and this keeps each one easy to compare.

One edge case needs a look. When no flag is "1", nothing calls setSelection, and the spinner stays at its default position, which now reads as grower. Saving the form unchanged would then set grower. The registration screens probably map the same list and should be checked for the same offset. A test should open settings for a grower profile and expect position 0. It should then select position 2, save, and confirm that buyer is "1" and grower is "0" in the stored profile.